On very large tablet screens, the screens built on the camera drawer activity stretch their content to the edges, which looks cramped. I want a shared way for these screens to get side margins on xlarge displays, with each screen keeping its own top and bottom spacing. Phones and smaller tablets should look exactly as they do now.

Right now CameraDrawerActivity handles camera and storage permission callbacks and image capture, but it has no layout adaptation for screen size. Subclasses that have a RelativeLayout with id masterLayout can share one helper, so the base class is a good place for it, and each screen can call it after setContentView. I check the screen size with resources.configuration.screenLayout masked by SCREENLAYOUT_SIZE_MASK and compare it against SCREENLAYOUT_SIZE_XLARGE. This is simpler than adding layout-xlarge resource copies for every screen. The caller passes top and bottom padding, because those differ from screen to screen. The left and right padding is fixed at 60 raw pixels, not dp, so it will look different at different densities.

Some activities may not have masterLayout, so findViewById can return null, and I skip the change in that case. I also replace the layoutParams with MATCH_PARENT RelativeLayout params. That assumes the parent is a RelativeLayout, which probably needs a check in each caller. A test should confirm that the padding is applied on xlarge and that nothing changes on normal and large screens.